The Eixample fork destination binds its root to a sign-in step stream that only covers the sign-in flow. It never sees the app's top-level section: splash, sign-in, or the signed-in area. That section depends on both authentication and sign-in progress. The root needs to follow that section, so a signed-out user moves from the splash to sign-in and a signed-in user reaches the authenticated area.

Today the bind step wraps `signInStepProvider.get().steps()` in a `MappedFlow` with `EixampleForkDestinationBindRootSignInStepClosure` and a third argument of 2, then launches it in `collectScope`. The source is a list of sign-in steps, so authentication state never enters into it. The component is gaining a `RootFlowService` whose `stateFlow` emits an `AppSection`. It combines the authentication state and the sign-in flow: Splash until the flow starts, then AuthenticatedSection or SignIn. That is the signal the root should follow. I'll alias `RootFlowService` as `SignInStepProvider` and `dagger.Lazy` as `Provider` so the injected field types stay unchanged. Then I'll collect `stateFlow` with a plain `onEach(closure).launchIn(collectScope)`, so the `MappedFlow` wrapper and its odd extra argument go away.

The closure now receives `AppSection` values instead of sign-in steps, so its parameter type and handling need to change. Whatever provides the Dagger binding also needs a look. Collection should still outlive this call, and analytics and loader initialization still run right after it. The test should check that a signed-out user's root passes the splash and lands on `AppSection.SignIn`.